The entry create/edit sheet does not scroll. When the form is taller than the sheet, as it is on small phones, with the keyboard open, or once notes, tags and custom fields are filled in, the lower fields and the Save/Create button at the bottom cannot be reached. The whole form should scroll so every field and the save action are always reachable. The sheet also has to keep compiling against the shared form components and the entry model, whose parameter names are changing alongside it. The password generator should be reachable from elsewhere in the module.

EntryFormSheet lays everything out in a single Column with fillMaxWidth, 16dp horizontal padding and 24dp bottom padding, and nothing else. Name, credentials, notes, tags, custom fields and the Save/Create row are stacked in it. When their combined height is more than the sheet offers, the content is simply cut off. The user then cannot get to the save button, which is the real failure: an entry cannot be created or edited at all.

The smallest fix is to add verticalScroll(rememberScrollState()) to that Column's modifier. I put it after fillMaxWidth and before the two padding calls, so the padding belongs to the scrolled content. The 24dp bottom gap then scrolls into view under the buttons instead of taking a fixed strip off the viewport. I prefer this to turning the form into a LazyColumn. The form is a fixed, modest set of fields with local state, and restructuring it into items would be churn for no gain. One thing still needs a look: any vertically scrolling lazy child inside the Column would fail under infinite height constraints. The LazyRow in the imports scrolls horizontally, so it should be fine, but I should confirm how the tag and custom-field sections are laid out.

The shared components and the model are being renamed alongside this, so the call sites must follow. The password field's trailingIcon becomes trailing, and the notes field's minLines becomes rows, still 3. The tag chip's onRemove becomes onClick, and it still subtracts that tag from the list. The DecryptedEntry construction passes extra instead of otherData, still an empty map, and I update the comment that mentions it. A detail-screen item is moving from isCopied to copied in the same way, which suggests the renames are project-wide. Other callers of these components probably need the same treatment. generatePassword goes from private to internal, probably so another screen or a test can call it. Its default length of 20 and its alphabet stay as they are.

A test should open the form on a short viewport with several custom fields and scroll until the Save/Create button is visible and clickable. It should also confirm that tapping a tag chip removes exactly that tag. With generatePassword now internal, a unit test can check that the default output is 20 characters long and uses only characters from its alphabet.